The keep-alive audio clip that the foreground service starts and loops at construction is never stopped or released. It keeps playing and holding media resources after the service is destroyed. The clip should stop and its resources be freed when the service goes away.

Right now the init block of EmoForegroundService creates a MediaPlayer from R.raw.emo_keep_alive1, sets isLooping, and calls start. It keeps no reference to the player. Since the clip loops, nothing ever ends it. onDestroy cancels the coroutine scope but cannot touch the player, so playback and the native player resources probably outlive the service. That leaks on every create/destroy cycle.

I'll keep the player in a private val, keepAlivePlayer, assigned in init, and call release() in onDestroy right after scope.cancel(). I'll leave the construction-time start in place so behaviour while the service runs stays the same. release() stops playback and frees the player, so a separate stop call isn't needed. MediaPlayer.create can return null, which the code already ignores; the stricter non-null type makes a failure show up in init, which is probably worth a later look. A test should check that after onDestroy the player is released and no longer playing.